The composable content classes for the loan chart-type card and its dropdown menu implement a three-argument function with parameters named p1, p2 and p3. These names say nothing about their role. The same is true of the other content classes across the loan screens. Rename the parameters to say what each one carries, and make the supertype read as an explicit function interface. Behaviour must not change.

ChartTypeCardContent and ChartTypeMenuContent both extend (Any?, Any?, Any?) -> Any? and override invoke(p1, p2, p3). Only p2 is used, cast to Composer and handed to composeWith. Sibling classes like LoanCardContent and EmptyInstallmentsContent cast their first argument to ColumnScope, their second to Composer and their third to a Number for the changed flags. So the slots are scope, composer and changed, but p1/p2/p3 hides that. I'll rename the parameters to scope, composer and changed. I'll also spell the supertype as Function3<Any?, Any?, Any?, Any?>, which is the same type as the arrow form, just more visible next to the untyped invoke.

Callers pass arguments by position, so renaming a parameter doesn't change any call site. The Function3 spelling is the same interface, so nothing that consumes these objects needs to change. In these two classes, scope and changed stay unused, exactly as p1 and p3 are now. I'm not adding casts for them. To stay consistent I'll apply the same naming to the other content classes: the Function2 ones get composer and changed, and the typed lambda objects get composer and changed, plus scope for the three-argument one. A render test should confirm that the card shows the pie or column label depending on chartType.